The image-loading code branches on the integer returned by YongNetWork.getActiveNet using bare numbers 1 through 9. A reader cannot tell which number means WAP, direct or proxy networks, so the routing is hard to check or maintain. The switches in Main, AboutUs and CouponsDownloadimg should say which network each case handles, and the connection behaviour must stay exactly the same.

In Main, the switch on getActiveNet sends 1, 5 and 7 through the gateway path. That path strips "http://" and passes the original host along separately. Cases 2, 3, 4, 6 and 8 fetch the URL directly through getContent. Case 9 goes through an HTTP proxy at 10.0.0.200:80. AboutUs and CouponsDownloadimg repeat the same groups of numbers, so the meaning of each number is spread across three places. I want each case to use YongNetWork's named network type instead: CMWAP, UNIWAP and WAP3G for the gateway path; WIFI, CMNET, UNINET, NET3G and CTNET for direct fetches; CTWAP for the proxy.

Each name has to map to exactly the number it replaces. Otherwise a network type silently moves to a different path. The names also need to be compile-time constants, or they cannot be used as case labels. I still need to check how YongNetWork defines them, and whether getActiveNet can return a value outside 1–9. Since every branch stays the same, a test should confirm that each network type still picks the same path as before in all three classes.